FloatFlagModifier's equals and hashCode disagree. Two instances holding 0.0 and -0.0 compare equal but can hash differently, and instances holding NaN never equal each other. That breaks hashing collections. Equality should match the hash code so these objects behave correctly as keys.

Right now equals compares the float field with !=. So a NaN value is never equal to itself, and 0.0 equals -0.0. hashCode uses Float.hashCode, which is based on the bit pattern. That puts 0.0 and -0.0 in different hashes, and the comment there already admits that equal instances can hash differently. Two equal objects with different hashes break the hashCode contract. A NaN-valued instance that never equals even a copy of itself can never be found in a set or map by looking it up with such a copy.

I could bend the hash to fit equals, for example by normalizing -0.0 before hashing. But that leaves NaN unequal to itself. Switching equals to Float.compare fixes both cases and lines up with the hash already in use. I'll correct the javadoc and the hashCode comment to match. Tests should pin down that two NaN instances are equal with equal hashes, that 0.0 and -0.0 are not equal, and that a different flag still makes instances unequal.